Order-related screens are cluttered with explicit casts to `OrderItem` (and similar element types) every time they read from the order's item lists. The lists should say what they hold, so call sites can read elements directly. This keeps the code readable and lets the compiler catch type mistakes.

In the return and exchange branches of the submit logic here, each pass of the nested loop reads `orderDetail.getmAllItemsList().get(i)` and casts the result to `OrderItem`. It then compares the selected `itemId` with the item's `getParentItemId()` and copies the matching apply params under `getmItemId()`. The cast is needed only because the list's element type is not declared, probably a raw `List`. The cleaner fix is probably to declare `getmAllItemsList()` and the related lists (`mVirtualProList`, `getLayerItems()`) with their element types, rather than keep the casts or add a helper method.

Once the lists are typed, the casts become redundant and I drop them here and in the other order activities, the sale-support callback and the result view holder. The matching and `submitParams` logic stays the same. I still need to check that nothing adds elements of another type to these lists, because that would now fail to compile instead of failing later with a `ClassCastException`. A test should confirm that return and exchange submissions still map child items to their parent's params.